The view holder that renders the profile details card in the user profile list is called ProfileViewHolder2. The name says nothing about what it shows and is easy to mix up with ProfileViewHolder, which sits beside it. Anyone reading UserFragment's adapter, or the MeTab tests that look up the card by class, has to open the file to find out which card it is. The class should have a name that says it renders the details section, so the adapter and the tests read clearly.

In UserFragment, the DETAILS item type inflates R.layout.item_profile_details, binds it with SessionCardBinding and wraps it in ProfileViewHolder2. The fragment also implements ProfileViewHolder2.ProfileCallbacks next to ProfileViewHolder.ProfileCallbacks. The Kotlin class itself extends BaseViewHolder<DetailsSection>. So it is the details card holder, and the "2" suffix hides that. I want a name that matches the section and the layout, so ProfileDetailsViewHolder. I will keep it as its own class and not fold it into ProfileViewHolder. The two bind different sections and have separate callback interfaces, so merging them would be a behaviour change, not a rename.

This is a pure rename, and every reference has to move with it: the class declaration and its file, the import in UserFragment, the implements clause, where the fragment builds the holder for DETAILS, and the MeTabTest import and its holder lookups. The nested ProfileCallbacks interface keeps its name, so the methods UserFragment overrides do not change. Only the outer qualifier does. Any other place that names ProfileViewHolder2, such as other adapters, tests or string lookups, still needs a search before I finish.

No behaviour should change. MeTabTest already finds this holder by class through holder(profile, ...), clicks editSocialMediaButton and editContactButton, and checks the formatted phone number on the card. Those tests should pass unchanged once they name ProfileDetailsViewHolder. That also pins down that the DETAILS row still builds this holder and that its buttons still reach EditProfileActivity.